The coercion and type-adapter code uses placeholder names that make it hard to follow. In the global-capturing invocation, the captured globals arrive as `map` and the caller's saved globals sit in `globals1`. Every coercion takes its input as `obj`, and the JSON and array helpers reuse `obj` for values that mean different things. I want these renamed to say what they hold, consistently across the coercion interface and its implementations, so the save-and-restore logic and the coercion paths read clearly. Behaviour must stay exactly the same; this is readability only.

In `invokeWithGlobals`, the first thing after the closed-context check reads the current globals into `globals1`. It then writes every entry of `map` onto the global object, calls the handler, and in a `finally` writes the `globals1` entries back. The logic is right, but the names hide which set is which. I'll rename `map` to `capturedGlobals` and `globals1` to `previousGlobals`. The restore loop then plainly puts back the caller's values, which is what the neighbouring comment says it does. I'll update that comment's wording to match, and since the change is wording only, nothing in the ordering or the `finally` shifts.

The `coerce(Class<?>, Object obj)` parameter becomes `value`. I'll rename it on the `CoerceJavaScriptToJava` interface and on each implementation I touch: this class, the array coercion in `JavaArray`, and the JSON coercion in `JavaJson`. That keeps the signatures uniform. Parameter names don't affect overriding in Java, so this can't break callers. It's still worth a quick search for any other implementers, so they can be brought in line too.

In `TypeAdapter.wrapJsonValue`, `obj` becomes `value`. In `JavaJson.getFieldValue`, the raw JSON read becomes `rawValue`, which makes the `rawValue != javaValue` identity check read as "was it wrapped". In `JavaArray`, the `add` and `set` overrides keep a throwaway `obj` local, so I'll inline the `toJavaValue` call there instead of renaming it. Each value is still converted once before it is stored, and the return values are unchanged.

Since nothing observable changes, the existing tests should pass untouched. If I add anything, it would pin down that globals are restored after both a normal return and a thrown exception. It would also check that a repeated `getFieldValue` returns the same wrapper instance.